The hand-written view binding code in the adapters and bottom dialogs finds child views through an unclear helper, `g_2.c`. It should use the standard AndroidX view-binding lookup, so the code is readable and stops depending on that helper, while behaving exactly as it does today.

In ExploreSubCategoryAdapter's create-item path, the code looks up iv_create and then tv_create with `g_2.c(missingId, view)`. It casts each result to ImageView? or TextView? and builds ExploreAllCreateBinding around the root ConstraintLayout only when both are found. `missingId` records which lookup is in progress so the later failure can name the missing view. The helper's name says nothing about what it does, and LanguageAdapter and several bottom dialogs use it the same way. The library already offers `ViewBindings.findChildViewById(view, id)` for this job, so I'll call that directly instead of keeping or renaming the helper.

Note that the argument order flips: view first, then id. For each call site in this adapter I'll pass `android.view.View` as the type argument and keep the existing nullable casts. That way the null checks, the `missingId` order and the root cast still drive the outcome, and the `c2.g_2` import goes away. A test should inflate layouts with each child present and absent. It should check that a binding is returned only when every child exists, and that the error names the first missing id.